The download speed test reports inflated, unrealistic speeds. The timer stops as soon as the response headers come back, not when the test file has finished downloading. The measured speed should reflect the time it actually takes to transfer the whole file.

Right now `downloadUrl` returns `Response<Void>`. The endpoint is marked `@Streaming`, so the body is probably never read at all. In `SpeedTestPresenter`, the `map` takes `endTime` the moment a successful response arrives, and divides `FILE_SIZE` by that elapsed time. That measures something close to request latency plus headers, not throughput. The fix is to have the API method return `Response<ResponseBody>` and fully consume the body with `bytes()` before reading the clock. Consuming the body also closes it, so the connection isn't leaked.

I'm keeping `@Streaming` and the hardcoded `FILE_SIZE` rather than counting the actual bytes received. Counting would be more accurate, but that is a separate change. `body()` should be non-null on a successful response. The map already runs on the io scheduler, so reading blocks off the main thread. Any other callers of `downloadUrl` still need a look for the type change. A test should check that the elapsed time includes the body transfer, for example by using a throttled mock server.